In ChargeByUrlActivity's scan handler, the local variable holding the scanned QR text is misspelled as "scanUlr". I want it read as "scanUrl" so it matches the "scanUrl" parameter sent to the backend and the naming cleanup going on in the charging screens. Behaviour must not change.

handleResult takes the text from the scanned Result and logs it. It checks for "calvenor" with indexOf(...) > 0. If that passes, it puts the text into HttpParams under the key "scanUrl" and calls mPresenter.queryByUrl. If not, it shows a short toast. The local is spelled scanUlr, which is easy to misread next to the correctly spelled "scanUrl" key. The neighbouring activities are getting similar renames (ptListBean to terminal, params1 to orderParams, isTrue to handled), so this is the same kind of tidy-up.

This is only a rename of the local variable, and every use inside the method changes with it. I'm deliberately leaving the "scanUlr" log tag string alone. I'm also keeping the indexOf > 0 check, which misses a match at position 0, and the HttpParams key exactly as they are, so nothing observable changes. The variable is local, so nothing else needs to change. A compile plus a scan that still reaches queryByUrl is enough to check it.